The callback types nested in StringValueLevelElement (Applier, Consumer and Producer) are still based on the old LockCollection and run their asynchronous schedule and waitFor through AsyncInvoker.begin and AsyncInvoker.end with AsyncWorkItem, each written with its full package path. The other ODF document elements are moving to a delegate base class and a begin/end-invoke API, and this element needs to follow so the code base uses one model. Callers must see the same behaviour: schedule still returns an AsyncResult, and waitFor still blocks and, for Producer, returns the produced element.

StringValueLevelElement holds three abstract callback classes: Applier, Consumer and Producer. Each one extends LockCollection and exposes a final schedule method. That method builds an anonymous subclass of AsyncWorkItem, passing this, the StreamContext and the state object. The override of invoke calls apply(element), or produce() in Producer's case. The item goes to AsyncInvoker.begin, which returns an AsyncResult. The matching waitFor calls AsyncInvoker.end(this, task). Producer then casts peekResult() back to StringValueLevelElement. Every reference to AsyncInvoker and AsyncWorkItem uses the full com.aspose.slides.ms.core.System.convert path.

The problem is drift. The sibling element classes in this package, FixedTextElement, TextIdElement and TextIdLevelElement among them, are being moved so their callbacks extend MulticastDelegate. They schedule work through AsyncInvoker.beginInvoke with an AsyncCall and finish it with AsyncInvoker.endInvoke. If this class stays on LockCollection and the begin/end/AsyncWorkItem names, it is the odd one out. It may also stop compiling once the old entry points are retired, and I would need to check whether that is planned.

I want the smallest edit that matches the siblings exactly. I will swap the LockCollection import for MulticastDelegate and add plain imports for AsyncInvoker and AsyncCall, the same way the sibling files do. The fully qualified names then become short ones. I will also rename begin to beginInvoke, AsyncWorkItem to AsyncCall, and end to endInvoke. I will not pull the three near-identical nested classes into a shared generic helper. That would be a wider refactor, it would break the per-element pattern every sibling follows, and it would change public types that callers subclass. The public method signatures stay exactly as they are: the schedule parameters, the AsyncResult return, void waitFor for Applier and Consumer, and the typed waitFor for Producer. Callers should see no difference.

There are some edge cases to check. Producer.waitFor relies on peekResult(), which used to be inherited from LockCollection. I need to confirm that MulticastDelegate provides it with the same meaning, and that AsyncCall stores the value returned by invoke where peekResult reads it. I should also confirm that the AsyncCall constructor takes (delegate, StreamContext, Object) just as AsyncWorkItem did, and that invoke is still the method to override. The existing doc comment mentions AsyncInvoker and waitFor. It stays accurate, since both names remain. Other element classes not yet converted need the same treatment, and I should search for any leftover uses of LockCollection or AsyncInvoker.begin so the switch is complete.

For tests, I would subclass each of Applier, Consumer and Producer in a simple way. Then I would schedule a call, pass the returned AsyncResult to waitFor, and check three things: apply received the same element instance, produce ran exactly once, and Producer.waitFor returned the produced StringValueLevelElement. A further case would pass a non-null state object and confirm it is carried through to the AsyncResult, if that result exposes it.